In the form repository, `findFormById` actually does the name-based lookup and `findFormByName` does the id-based, URL-decoding lookup. Callers and comments end up saying "by name" when they mean "by id". Each method name should match what it does, with no change in behaviour.

In PaperAppFormsRepository, the override called `findFormById` takes a `name` parameter and looks the form up through `getCachedCategory`. The one called `findFormByName` takes an `id` and URL-decodes it inside a try before searching. So the labels are crossed. Every caller that wants an id lookup, such as DraftsConsumer, WebViewConsumer and most of TaskFormConsumer, calls `findFormByName`. The comments in TaskFormConsumer then describe the wrong lookup. I leave both bodies where they are and rename the overrides so each name matches its parameter and logic. The interface declarations get swapped to match.

Because the method bodies do not move, every caller has to flip to the other name to keep its current behaviour. Most callers become `findFormById`. In TaskFormConsumer's deep-link branch the two calls trade places, and the comments there need rewording. Any other implementations or test fakes of AppFormRepository probably need the same rename. A test should pin down that an encoded id resolves through `findFormById`, that a name resolves through `findFormByName`, and that deep links still take the name path.